The install-referrer helper is written against library types and methods with single-letter names such as d_2, a_2, a(), b() and c(), and it switches on bare response codes 0, 1 and 2. Nobody can tell from reading it which call opens the connection, which callback is which, or what each code means, which makes it hard to maintain or check against the library's documentation. It should use the Install Referrer library's public, readable API, so that callbacks, response constants and referrer fields are self-explanatory. Behaviour toward ReferrerListener must stay exactly as it is today.

Today fetchReferrer builds a client through a_2.a(context).a(), then calls a(...) on it with an anonymous c_2. That callback has two overloads: a no-argument a() that logs "onInstallReferrerServiceDisconnected", and a(int) that switches on the response code. On 0 it reads a d_2 response, whose a(), b() and c() give the referrer string, the click time and the install time. It wraps that read in a try so that a RemoteException becomes onFailure rather than a crash. Codes 1 and 2 both call onFailure, and any other code calls nothing. The log text and comments already hint at the real meaning, but the identifiers hide it.

I mean to map each unclear name to the library's public API. The builder becomes InstallReferrerClient.newBuilder(context).build(), the connection call becomes startConnection, and the listener becomes an InstallReferrerStateListener with onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished. The cases become InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The details come from ReferrerDetails via getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. Each fetch still builds its own client. The null-listener checks, the RemoteException handling and the silent default branch all stay as they are. I could keep the numeric literals and only rename methods, but the named constants are what make the switch readable. The comment about which codes fail should name them too. The rename of mReferrerClient to referrerClient is local only.

The same clean-up is probably happening elsewhere: the logger setup and the Firebase remote-config fetch are moving to their readable APIs as well. The build dependency on the install referrer library still needs a look, so that these public classes resolve. A test should mock the client and confirm three things. OK with valid details reaches onSuccess with the same three values. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each reach onFailure. A RemoteException from getInstallReferrer also ends in onFailure.